The row loops in the Anexo H printer cast each element taken from the quadro tables back to its row type, as in (AnexoHq04T4_Linha) table.get(rowCount). The tables are already declared as typed EventLists, so these casts add nothing. They clutter the code and the IDE flags them as redundant. The same pattern shows up in the Quadro04, 05, 06, 07 and both Quadro08 tables. Please remove the needless casts so the printing code is cleaner and the warnings go away. The printed output must stay exactly the same.

Each print method in this class fetches a typed list from its quadro. One example is EventList<AnexoHq07T7_Linha> table = quadro07.getAnexoHq07T7(). The method then walks it by index and builds a String array of cells per row. On every iteration the element from table.get(rowCount) is cast explicitly to the row class, even though the generic parameter on the EventList already fixes the element type. The casts compile to nothing useful. They are leftover noise that triggers "redundant cast" warnings and makes every loop look as if it were working with a raw list.

The fix is to drop the cast and let the generic return type do its job. I apply this in each loop that has the pattern: AnexoHq04T4_Linha, AnexoHq05T5_Linha, AnexoHq06T1_Linha, AnexoHq07T7_Linha, AnexoHq08T1_Linha, and AnexoHq08T814_Linha through tableT8. One alternative is to rewrite the loops as enhanced for-each loops. I keep the index-based form because it is the smallest change that removes the warnings, and it leaves the loop structure other maintainers know alone. A wider refactor would mix style changes into what should be a pure cleanup.

The edge case to check is whether every one of these tables really is declared with its generic parameter. For the Quadro07 and both Quadro08 tables, the local declarations use EventList<...> with the matching row type. For Quadro04, 05 and 06 the declaration of table sits outside the loops I am editing. I still need to confirm that those locals, and the getters they come from, are parameterized with the right row type. If any getter returns a raw EventList, removing the cast breaks compilation. That getter would then need its signature fixed, or that cast would have to stay. The compiler will settle this quickly either way.

Nothing else in the loop bodies changes. The null checks, the toString calls, and the convertEuro formatting through Modelo3IRSPrinterUtilities stay as they are. So do the array sizes of 7, 2, 2, 6, 4 and 9 cells. Since the static type of row is unchanged, every method call resolves the same way. Other printer classes in the project probably share this pattern. It is worth a quick search, but they don't need to change for this class to be clean.

Because this is a type-level cleanup with no runtime effect, the main check is that the project compiles. A useful regression test would render an Anexo H with a few rows in each of these tables. One row should have null fields and one should have values. The test would then assert that the cell arrays, or the produced document text, match the output from before the edit. That pins down that the column count, empty-string handling for nulls, and euro formatting are untouched.